The JSON helper's parse method returns a plain Object, so every caller has to cast the result to the class it just passed in. That is noisy and lets a wrong cast compile. The method should return the requested type directly, with the same failure behaviour.

Right now getFromGSon takes a Class<?> and returns Object. Callers already say which class they want, but the result type does not follow it. Making the method generic, taking Class<T> and returning T, puts that link into the signature. Gson's fromJson(String, Class<T>) already returns T, so the success path needs no cast. The only odd case is the catch branch. Per the comment, when the target is OkHttpError it builds an errorClass with code 404 and a network-error message. That value has to be cast to T. The cast is unchecked, so I add @SuppressWarnings("unchecked"). It holds as long as that branch runs only when T really is OkHttpError. The guarding condition sits in lines I am not changing, and I should confirm it checks classStr.

Every other failure still returns null. Existing call sites that cast explicitly should still compile, now with a redundant cast. Call sites that mismatch types may need a look. A test should check three things: a typed result on valid JSON, null on malformed JSON for an ordinary class, and for OkHttpError on malformed JSON an object with code 404 and the same message.